The parsing code in ServerResponse uses meaningless local names such as nextName2, nextName3, str and jSONObject. They do not say what they hold: the top-level response key, the key inside each action, and the action's name and info. This makes the loops hard to read and easy to misedit. The locals should be renamed for what they carry, and parsing behaviour should stay exactly as it is.

The top-level loop reads each key into nextName2 and branches on "ad_configs" and "common". A repeated "ad_configs" replaces the earlier list, and a repeated "common" keeps the last one read. The actions loop reads each object's keys into nextName3, fills str from "name" and jSONObject from "info", and adds an AdAction only when str is non-null. The numbered and type-derived names carry no meaning, so a reader has to trace each one to learn its role. I'm renaming them to responseKey, actionKey, name and info. A key variable stays a key variable and each value is named for the field it comes from.

This is purely local. No signature, field or control flow changes. The "ad_configs" check stays written as a literal .equals(key) while the "common" check stays as key.equals("common"). Rewriting that now would mix a behavioural-looking edit into a rename, so I leave it. I have to make sure name and info are still declared fresh per action object, so values don't leak between actions, and that the null check uses the new name. Existing parsing tests should pass unchanged. Useful cases to pin down: an action missing "name" is dropped, one missing "info" yields a null info, and repeated "ad_configs" and "common" keys keep the last value.